The dashboard's "other sales" figure, the sum of loyalty-card and third-party sales, is parsed using the device's default locale. On devices set to locales such as German or French, a server value like "1,250.50" is read wrongly or fails to parse, so the figure comes out wrong or is never shown. It should be correct on every device, whatever its locale.

Right now the "ok" branch of the sale-type response sets the card and cash totals, then builds otherSale by parsing getLoyaltyCardSale() and getThirdPartySale() with NumberFormat.getInstance(), which uses the default locale. The server probably sends US-style numbers, with a comma for grouping and a dot for decimals. The comment's example expects "1,250.50" plus "300" to give 1550.5. Under a locale that swaps those separators, the same string probably parses to a different value, either silently wrong or stopping early. A failed parse jumps to the catch after card and cash are already set, so the other-sale text and the stored data stay stale.

The input format comes from the server, not the user, so I want to pin the parsing locale to Locale.US rather than guess from the device. That means adding the java.util.Locale import and updating the comment that currently says default locale. I could strip the commas and call Double.parseDouble, but that would drop NumberFormat's grouping support, so I'm not choosing it. Output is still String.format of a Double, which is unchanged. A test should run under a non-US default locale such as Locale.GERMANY and check that "1,250.50" and "300" sum to 1550.5.